When the message from the connection host is a relative path that contains a slash partway through, such as "sub/file", the download location comes out as the download directory and the message joined with no separator between them. Such messages should produce a properly separated path under the download directory.

Right now `downloadLocation` is built from `StorageMigrationUtils.getDownloadDirectory()` and `message`, and a `File.separator` is put between them only when `message.contains("/")` is false. A leading slash is caught correctly, so with "/d" both "x" and "/x" give "/d/x". A slash in the middle is the problem: "a/b" skips the separator and yields "/d" followed directly by "a/b", which is a sibling path and not one under the download directory. The real question is whether the message already starts with a separator, so I'm changing the check to `message.startsWith("/")` and updating the comment to match.

An empty message (when `connectionHost` is null) still gets a trailing separator, as it does now. A trailing slash on the download directory itself could still produce a doubled separator; I'll need to look at what `getDownloadDirectory` returns. Tests should pin "x", "/x" and "a/b" to paths under the download directory, with "a/b" as the new case.